The progress dialogs across the app are built with a bare number, 100, as the spinner direction. That magic value is unclear to anyone reading it and could silently mean the wrong thing. Each dialog should state its spin direction explicitly through the library's own named value.

Every showProgressDialog in the app, including the one in NewsFragment, builds an ACProgressFlower with direction(100), followed by theme color, text (mostly the translated "please_wait") and text size. The literal 100 says nothing about which way the flower spins. Its meaning depends entirely on how the acplibrary interprets integers, and that still needs a check. If 100 happens not to match any of the library's defined directions, the behaviour is whatever the library falls back to, which is fragile. I'd rather pass ACProgressConstant.DIRECT_CLOCKWISE, the library's named constant, which makes intent readable and ties us to the library's definition.

A shared helper or an app-level constant would also work. But the builders are duplicated across many activities and fragments, BaseActivity among them, and consolidating them is a bigger refactor. So I'm swapping the argument in place everywhere and adding the ACProgressConstant import in each file. A quick manual check should confirm the spinner still renders and rotates clockwise.